Recent JDKs deprecate the boxed-primitive constructors such as new Integer(int), and they are marked for removal. The build now emits deprecation warnings from the exception message formatting code and from the event dispatch code, and it will break once the constructors are gone. The wanted outcome is code that compiles cleanly with no such warnings, while message substitution, dispatch keys and queued event data behave exactly as they do now. A redundant array cast on a null initialiser should also go.

In LanguageNeutralException, the parameter substitution loop builds three patterns and one contains() check for each index j. Every one of them gets the index text through new Integer(j).toString(), which allocates a boxed object just to turn an int into a string. Integer.toString(j) gives the same decimal text with no deprecated constructor and no boxed allocation, so I will use it in all four places. The regexes stay as they are: the {j#Table} form with its nested lookup through getTextResource, and the plain {j} form with its quoteReplacement. In getTextResource, the cast in (String[])null does nothing, so I will drop it as well.

I could use String.valueOf(j) or plain concatenation instead. Integer.toString reads most clearly next to the code it replaces, so I prefer it. I am leaving the behaviour the comments describe alone. The nested replacement stays unquoted, and a null from the nested lookup still throws. Changing either is a separate task.

The same deprecation appears elsewhere. Subscription puts new Integer(eventsIds[i]) as a key into source.dispatch, and TestNotify stores new Integer(ch) into msg.data. Autoboxing covers both. A key boxed by autoboxing is equal to one built with new Integer, so lookups still match. I should probably confirm that the map is keyed by Integer and that nothing compares keys with ==. In TestNotify, the cast to Integer before toString() is not needed, because data[0].toString() already reaches Integer.toString through virtual dispatch. For tests, I want to check that a message with {0} and {1} placeholders, including parameter text with '$', comes out the same as before. I also want to check that an index of 10 or higher is formatted correctly.